In the pause screen, a CountDownTimer started with `new` is never kept anywhere. So when Continue builds a fresh timer, nothing makes sure the earlier one has stopped. Two timers could then tick together and drive the countdown and the finish action twice. Resuming should leave exactly one live countdown.

Today onCreate starts an anonymous CountDownTimer for durationMillis with 100 ms ticks. On pause or cancel, a tick that sees isPaused or isCanceled cancels that timer. Continue clears the flags first and then starts another anonymous timer from remainingTime. The old timer stops only by cancelling itself on a tick that sees a flag set. If Continue is pressed before such a tick has run, the flags are already cleared and the old timer keeps running next to the new one. Nothing holds a reference, so nothing can stop it.

I'll keep the current timer in a countDownTimer field, assigned both in onCreate and in the Continue handler. Before Continue creates the new timer, it cancels the old one if the field is non-null. Cancelling an already-cancelled timer should be harmless, and the self-cancel on a flag stays as it is. The same pattern applies to the other activities with copied timer code. A test should press Pause and then Continue quickly, within the 100 ms tick interval. It should check that only one timer updates the display and that onFinish runs once.